The genset archive screen shows a genset's name, but its information cards (controller, engine, generator and the others) do not show the values that the matching editors change. A user who opens a genset cannot see its controller model or other details without opening an editor. After editing the controller and coming back, the archive should also show the new value. The detail screen's cards should show the stored values, and the archive should reflect edits made on top of it. The existing screen test should cover both, so the behaviour cannot silently regress.

Today the test opens the archive from the hub and checks only one thing about its content: that the text "Dock gate G1" appears. It then checks the controller through a side channel. When the controller's edit button is clicked, it reads the "tempGensetInfo" extra from the started intent and confirms the model is "DSE7320". That shows the data reached the activity, but nothing shows the user can see it. In the editor, the helper fieldHolding finds the field by the text it already holds. That only works if the value is present, and it says nothing about which row it is.

The need comes from the layout binding for the genset info fragment. Its cards should bind each value its Add*Activity edits, not just the display name. Once the cards are real TitleEditView rows with titles, the test can check what the user sees. I am replacing fieldHolding with a row(view, title) helper that walks the view tree and matches on getTitle(). Then the test can ask for the "Model" row inside cv_controller_info and compare its text. The same helper finds the "Model" field in the editor, and I now assert its starting value separately rather than using it as the search key. The GensetInfo import and the extra check go away, because the visible card replaces them.

The harder part is the return trip. AppHost.run on the hub gives me an activity but not its lifecycle. I need the archive to sit paused and stopped while the editor is in front, then come back, the way Android treats it. So I idle the main looper after the click and take the hub's next started intent. I build GensetDetailActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Before the editor opens, I call pause().stop() on it. After the commit, I call restart().resume() and let AppHost.run settle the archive.

I could have restarted the archive from scratch, but a fresh start would pass even if the screen never reloads on return. That is exactly the case a user hits. Keeping the same instance and the same controllerCard view reference makes the final assertion mean "the existing screen refreshed". Whether GensetDetailActivity already re-reads the genset on restart or resume still needs a look. If it does not, that fetch has to be added along with the binding work.

On edge cases: all the identifiers I check on the archive ("GS-101", "TK10100101", "CT-101", "EN-101", "GN-101", "CL-101", "Cummins", "Stamford") have to come from the stub server's genset 101. I use containsAll so a missing card fails the test. The row helper returns null when no title matches, so a renamed title shows up as a null pointer rather than a wrong value. The title "Model" probably appears on more than one card, so I always scope the search to cv_controller_info on the archive. In the editor it is the only form, so the decor view is enough.

The test should pin down that the archive cards show the stored values, including the controller model "DSE7320". It should check that the editor starts with that model, that committing "DSE8610" stores it for genset 101 and finishes the editor, and that the same archive card then reads "DSE8610" after it comes back to the front.